The failure-page test for an offline camera skips the real path. It grants location itself, builds a set-up object by hand and opens the set-up screen directly, as if the Wi-Fi screen had started it. It should instead reach that screen the way a signed-in user does on the hotspot ("AP connection") path, so the test covers the screens a user actually passes through.

The shared test support can already sign in, open the add menu and step from one started activity to the next with `add`, `next`, `click` and `waitFor`. It has nothing that walks the hotspot path. So the failure-page test hand-fills a DeviceSetupInfo (ids, AP SSID and password, user Wi-Fi), puts it in an intent for ConnectDeviceV2Activity, and then joins the camera's hotspot itself once the screen asks for it. I want one helper that takes a WifiStandIn and a hotspot name and returns the ConnectWifiActivityV2 form.

The helper goes like this. It opens AddDeviceTypeActivity from the main menu's add entry and clicks the item at adapter position 1 in `type_list_rv`, which I take to be the AP entry. It builds SearchGuidedActivity from the intent that click started and taps `setting_tv`. It throws away the started Wi-Fi settings intent. It then pauses and stops the search screen, joins the hotspot, and restarts and resumes it, as a user coming back from settings would. The one-second sleep before joining is there probably so the stop settles before the Wi-Fi state changes.

Next it waits until the search screen starts something, steps to PreViewDeviceVideoActivity, picks `add_type_remote_tv`, and returns the form. Because the hotspot is already joined, the test no longer waits for `wifi.requested()`. It fills the name and password fields, submits, and goes on from ConnectDeviceV2Activity.

The test should still pin down that the camera receives the password and that the flow ends on the failure page showing its step. Since the explicit `home()` call and the location grant go away, I should check that the helper's path covers sign-in and permissions.